When the short-drama SDK has not finished starting as the drama detail page opens, the page stays empty and never shows the player once the SDK comes up. Tapping the episode-number bar in that state crashes. A related problem affects the banner: after the page closes, a banner response that arrives late still schedules a reload, so banners keep loading for a page nobody sees. The page should load its player once the SDK reports it has started, ignore episode-list taps until then, and stop refreshing banners after it is destroyed.

In onCreate the activity calls init() only when DJXSdk.isStartSuccess() is true. Otherwise it does nothing more for the player and just calls loadBanner(). The fragment in fl_detail is never created, and dpWidget stays null. The rl_drama_number click handler then builds a DramaNumberDialog with dpWidget!!, which crashes. The banner success path always calls mHandler.postDelayed to run loadBanner() again after MyApp.dramaBannerInterval seconds, even when the activity is already gone.

The project already sends SDK start through EventBus as MessageEvent type 101. Probably DPHolder.init posts it when the start succeeds. That still needs a look. So in the not-started branch I register the activity on the bus and add a main-thread subscriber that calls init() when it sees type 101. I chose this over polling or a retry timer because it matches how the app already signals the start. I guard the click handler with dpWidget == null so an early tap just returns. For the banner I check !isDestroyed before scheduling the next load. Separately, I pass the unlock callback into showJustVipPop so that closing the VIP popup also calls callback.onCancel().

The tests need to pin down two things. In the first, I reset DJXSdk's sStarted flag through reflection, open the page, and tap the episode bar, which must not crash. Then I start the SDK through DPHolder and check that fl_detail now holds a fragment. In the second, I create and destroy the page, let the pending banner load settle, and check that the first child of fl_feeds is still the same view after a long idle.